DrawerLauncher still depends on the launch-mode type from the branding package and sets test mode through DebugSettings. Both have been consolidated elsewhere, so the launcher no longer compiles against the shared types. It should build and keep honouring the "test_mode" intent extra.

Right now DrawerLauncher imports LaunchMode from com.evrivo.branding. When it handles the host's intent and finds a "test_mode" extra, it passes the boolean to DebugSettings.setTestMode. The branding classes (BrandSpecs, VanDaleBranding, OaldBranding, CollocationsBranding and others) are being switched to import LaunchMode from com.torvibex. Keeping two LaunchMode types would make values passed between the launcher and those brand classes incompatible. So the launcher should import com.torvibex.LaunchMode as well, not keep its own copy.

The test-mode setter now belongs with DeviceUtils. I'll call DeviceUtils.setTestMode with the same argument, read with a default of false. The hasExtra guard and the "base_from_notification" handling after it stay as they are. I still need to confirm that DeviceUtils is imported or reachable from this file, and check for any other DebugSettings callers. A test should show that launching with test_mode=true turns on test mode through the new holder, and that leaving the extra out changes nothing.